The end-of-playback recommendation panel that comes up when dragging up over an archive is only checked for containing the channel's other movie titles. Nothing checks that it is laid out sensibly, with the type choice at the top and the movie rows under it rather than overlapping or pushed off-screen. I want the test to also confirm that the choice control and the first row are both visible and that the row sits below the choice.

Right now endOfPlaybackPanelListsRecommendations opens the video player activity, drags the controller's recommend panel up over an archive, settles the screen, and only asserts that the texts under activity.controller.recommendContainer include "Night run at Halvard". That proves the titles are bound somewhere in the view tree, but a panel whose spinner covers the list, or whose RecyclerView has zero height, would still pass. The test already runs with native graphics mode, so real layout and measuring happen and I can reason about actual on-screen geometry instead of just text.

I'll find the FullScreenRecommendFragment hosted at R.id.video_controller_recommend_container through the support fragment manager, which means importing the app's R class, and take its SpinnerListBinding via getBinding. I still need to check that the fragment really exposes that accessor. I'll grab global visible rects for the spinner and for the RecyclerView's first child, then assert both are non-empty and that the choice's bottom is at or above the row's top. Using the first child keeps the check about real rows rather than the RecyclerView's own bounds, which could be laid out correctly while holding nothing. An empty rect covers the cases of being clipped off-screen or hidden. Using <= allows the row to touch the spinner directly. The assertion message prints both rects so a failure shows the geometry. I'll also save a PNG of the activity to target/recommend-panel.png so the layout can be looked at by eye.